On current Java runtimes the daemon started with startDaemon never serves a client. Each accepted connection only logs "can't make kid" and the accept loop ends. Every incoming connection should get its own handler thread again, so the line protocol works as before.

When a connection arrives, the accept loop in NetworkComponent makes a handler by calling this.clone() on itself. NetworkComponent extends Thread, and on current JDKs Thread.clone() always throws CloneNotSupportedException, whether or not the class implements Cloneable. So the catch logs "can't make kid", breaks out of the loop, and no client is ever served. Overriding clone would not help, because the Thread state cannot sensibly be copied. Instead I will build a fresh instance with getClass().getDeclaredConstructor().newInstance() and catch ReflectiveOperationException. I will also drop Cloneable, which now means nothing.

A clone copied every field, but a new instance copies none. So MySocket has to be set on the child by hand, next to connectionSerialNumber and parent. I still need to check whether the accept loop or the subclasses read other fields that the clone used to carry over. Every subclass now needs a no-arg constructor that can be reached by reflection. UploadDownloadComponent already has a no-arg constructor, since the tests call one, though whether reflection can reach it still needs a look. A test should start the daemon on a free local port and send several requests over one connection. It should also open separate connections, and check that an error reply closes the connection.